The serializable model classes still go through our own helper wrappers: SerializationUtils for missing-field errors, CommonUiUtils for null-aware equality, and an unclearly named kotlin.collections.a.G for building maps. That ties plain data classes to utility code, and the map helper's name hides what it does. These classes, TextItem2 included, should rely directly on the standard Kotlin runtime and kotlinx.serialization calls, with no change in behaviour.

In TextItem2, the deserialization constructor checks bit 0 of seen0. If the bit is clear, it calls SerializationUtils.throwMissingField with the mask 1 and the PromoV3InformerConditionTextSerializer descriptor, then throws null. getEntries builds its pairs array and passes it to kotlin.collections.a.G. equals compares text through CommonUiUtils.areObjectsEqual. Each of these has a direct library counterpart: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, MapsKt.mapOf, and Intrinsics.areEqual from kotlin.jvm.internal. I keep the arguments and control flow exactly as they are, including the trailing throw null after the missing-field call, and I add only the two imports. I call the library functions directly rather than re-pointing the helper wrappers, so the model classes stop depending on a UI utility just for null-safe equality.

The same substitution has to happen in GoalProgress, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2 and MenuResponse. Once those are done, I need to check whether the old helpers still have any callers. Tests should pin down three things. A missing text field must still raise the missing-field exception rather than leaving text null. getEntries must return "type" = "text" plus the condition_text value, with its entries keeping their order. equals must hold for two instances with equal text values.